ReaderCanvas is harder to read than it needs to be. Calls to its own inherited methods (getWidth, getHeight, repaint, serviceRepaints, setCommandListener) are wrapped in pointless casts of this to Canvas or Displayable. The repaint request on MIDlet1.canvas is cast the same way. In dialogClosed, the text the user typed into the dialog lives in a variable named s1, which says nothing about what it holds. I want this class cleaned up so the code reads naturally, with no change at all in behaviour. Startup, every dialog outcome, repainting and shutdown must work exactly as they do now.

Right now the class calls its own inherited methods through explicit upcasts: ((Canvas)this).getWidth(), ((Canvas)this).repaint(), ((Displayable)this).setCommandListener(this), and so on. Exit handling does the same with ((Canvas)MIDlet1.canvas).repaint(). ReaderCanvas extends Canvas, and Canvas is a Displayable, so every one of these casts is a widening of the static type only. It changes neither which method is called nor whether the call compiles. The casts add noise at startup, in dialogClosed, in the worker's transition to state 6, in the position-menu return path, in the exit request and in shutdown.

Removing a cast changes nothing at run time because these are ordinary instance calls resolved on the object's runtime class. ReaderCanvas either inherits these methods or overrides them, and the cast does not affect which version runs. The one receiver that isn't this is MIDlet1.canvas. Since the class already uses it with setCurrent as a Displayable, it is probably declared as a ReaderCanvas or a Canvas, and in either case repaint() is reachable without a cast. That declaration still needs a quick look before I drop the cast there; if it were typed as something broader the call would not compile, so the build will tell me.

dialogClosed is the other rough spot. It reads the dialog's TextField into s1, trims it, or sets it to null when there is no field. Each case of the switch on dialogId then treats that value differently: as a page number, a file name, a URL, a save name, search text or a search query. The name s1 hides all of that. I'll rename it to entered, because in every case it is simply what the user typed. The other locals already have meaningful names (fn, slash, name), so the renamed variable fits in. A field-level rename is the wrong move here, since the value is clearly scoped to this one call. I'm also not merging the duplicate trim in case 4 or restructuring the cases. This is a readability change, and behavioural edits would muddy it.

The rename has to cover every use consistently. That includes the Integer.valueOf parse in case 0, the extension probing loop in case 1 that reassigns the variable when a candidate exists, the URL split in case 2, the ".txt" append in case 3, the searchText comparison in case 4, and the urlEncode call in case 5. The null path stays exactly as it is. When dialogField is null the variable is still null, and the cases that call equals on it behave as before, including the case 0 comment that says non-numeric input throws and cancels. The local must not shadow any field named entered; I'll check that while editing.

Nothing outside this class needs to change, since none of these names are visible beyond the method, and the casts only matter to the compiler. Comments stay as they are, including the Russian one in the worker.

A test should confirm behaviour is identical. Startup should still measure the screen size and set largeScreen from the width being at least 128. Go-to-page with "3" should still give pageStart 256, and "0" should still clamp to 0. Open-by-name without a dot should still probe the book extensions. A download URL like "dir/book.fb2" should still yield "book.txt". Repeating a search should still advance a positive searchPosition by one, and shutdown should still clear the command listener.